The shared base screens and the comment list quietly paper over wiring mistakes. A screen without the title bar, back button or share icon still opens, just without them. A null fragment, or a broadcast registration with no action or callback, is skipped without a word. Dismissing the loading dialog after its window is gone is swallowed. The comment adapter guesses whether add_time is epoch seconds. I want these paths to fail loudly at the call that is wrong, and comment times shown exactly as the server sends them, so broken screens show up in tests and not in the field.

Today BaseActivity checks almost every lookup for null. setTitleWithBack sets the title only if tv_comment_title exists and wires img_comment_back only if it is found. The task-title variant shows iv_task_share only when it is non-null. setActionBarPaddingForTransParentStatusBar skips a missing view. dismissProgressDialog wraps dismiss in a catch for IllegalArgumentException. showContentFragment returns on a null fragment. The receiver registration needs action and cb to be non-null as well as need. BaseFragment has the same view and getActivity guards. All of these turn a layout or caller bug into a screen that quietly lacks a piece, which is harder to trace than a crash at the faulty call.

I am removing the guards rather than adding logging to them. A log line still lets the broken screen ship and still passes the Robolectric tests. A plain exception points straight at the layout or caller. The guard that stays is the progressDialog null/isShowing check, because calling dismiss when nothing is shown is a normal case, not a mistake. The showContentFragment check for the fragment already being current stays for the same reason.

There are edge cases I accept. Dismissing after the activity's window is gone can now throw IllegalArgumentException, so callers that dismiss from late network callbacks probably need a look for a finishing check. A null fragment passed when one is already current now goes into the transaction instead of returning early. need with a null cb will probably fail inside onReceive, and a null action fails at or after registration. Every caller of these helpers needs a check that its layout really has the views and that it passes real arguments. BaseFragment's padding helper also assumes it runs while attached, since it uses getActivity().

In TaskCommentAdapter I drop the SimpleDateFormat epoch guess and set add_time as given. A value that happens to parse as a number should not be reformatted, and the display should match what the server sends. getCount now assumes the list is non-null, so the constructor's callers need checking. On the test side, the registration and pull-to-refresh helpers in SpreadJobsTest are useful beyond that class, so I move them into AppTestCase. SpreadJobsTest keeps its own check of the registration-success toast. Tests should show the back button and title on real screens, and comment rows showing add_time unchanged.